In the inspection defect adapter's bind code, the local lists that hold a defect's image names are called "suppliers" and "colors". Neither name fits what they hold, which makes the image-count logic confusing to read. They should be renamed to describe their contents, with no change in behaviour.

When a row is bound, the adapter reads the comma-separated string from getDefectImageList(). If it is not empty, it splits it on commas and wraps the parts in a list called colors. It then copies that list into imageArray, and hides picCount when imageArray ends up empty. Next to this sits an empty list built from singleImage and called suppliers, which is cleared straight away. Those names probably came over from unrelated code, and they hide the fact that both lists are about images. I will rename suppliers to singleImageList and colors to imageNames.

I am keeping this to a pure rename. I could fold the copy loop into a single addAll, or drop the empty list that is never used, but that would mix behaviour-adjacent edits into what should be an obvious no-op. Both variables are local, so nothing else needs to change. A test should pin down the image counts given in the existing comment: zero for null or empty input, two for "a.jpg,b.jpg", one for "a.jpg," and two for ",a.jpg". It should also check that picCount is hidden when the count is zero.